When a customer's product group has no product-group-per-customer record, the periodical garment insurance invoice line leaves the processing business unit unset on the product line. The processing business unit should be filled in regardless of whether that group lookup succeeds, so invoice lines carry the right unit.

Right now the processing business unit is set on plpc inside the try block, after pdProductGroupPerCustomer.loadInfo. The comment there says this placement is deliberate: a NoDataFoundException from loadInfo also skips the getProcessBUForProduct lookup. But the business unit depends only on the customer ID and the product ID. It has nothing to do with whether a customer-specific product group record exists. So when no such record exists, plpc ends up with no processing business unit, and that is the bug.

I'll move the setProcessBU_ID call above the try, right after found is initialised, and drop the misleading comment. That way it runs for every product line. I'd rather not copy the call into the catch branch, because that splits one lookup across two places. A test should cover a customer whose product group has no per-customer record and check that the processing business unit is still set. I also need to check how the catch handles NoDataFoundException, and what getProcessBUForProduct returns when there is no mapping.